The layout code in BannerAdView is harder to read than it needs to be. onLayout uses a misleadingly named constant to fetch the first child, plus a needless cast. Its centering math is split across several statements. onMeasure calls the same child something different. I'd like both methods tidied so they read consistently and clearly, with layout and measuring behaviour exactly as it is now.

Right now onLayout declares a final int named count set to 0 and passes it to getChildAt. It reads like a child count when it is really an index. The result is also cast to View, which getChildAt already returns. The centering offsets are computed as a difference and then halved in a separate statement for each axis. onMeasure fetches the same first child but calls it childAt. A reader comparing the two methods has to reconcile different names for the same thing.

I'll pass 0 directly, drop the cast, and fold each offset into a single expression of (extent − child size) / 2. Integer division happens after the subtraction either way, so the positions are unchanged. For example, a 320-wide child in 400-wide bounds still gets xPos 40. A child at least two pixels larger than the bounds still gets a negative offset, as before. In onMeasure I'll rename childAt to child to match onLayout. The null and GONE checks and the AdSize fallback stay untouched. No other file should need edits. A test, if any, should confirm the child is still centered in both axes and that measuring still reports the child's size when it is visible.